The bus search results screen opens with a summary line ("from to to on date") above the route buttons. That line just repeats the search and gets in the way when looking for a route by its text. Show only the routes, and when there are none, say "No buses".

Right now `onCreate` calls `getIntent()` separately for "from", "to", "date" and, inside each button's click handler, again for "return". It also writes a text row built from the two city names and the date before any routes load. That row duplicates what the user just entered. The reworked test helper probably returns the first TextView whose text or hint contains a label. If so, a label such as a city name could match this header instead of a route button. I'll remove the header rather than reword it, because nothing on the screen needs it.

I'll read the intent once into a local and have the click lambda capture it. That is the same object `getIntent()` returns, unless the intent is replaced later. The empty-result toast becomes the shorter "No buses". The `from.id()`/`to.id()` use and the `SeatChartActivity.start` arguments stay the same. A test should check two things. An empty date shows the "No buses" toast and no buttons. Clicking a route passes the "return" extra through to the seat chart.